The read popup window misbehaves around auto-subscribe. It crashes when it opens before the book data is loaded. After a subscribe request succeeds, the cached auto-subscribe state can end up opposite to what the user chose. The loading dialog also stays on screen after success. The popup should open without book data, the cached state should match the user's choice, and the loading dialog should close on success.

When the popup is set up, it reads activity.mBookReadNewActivityModel.book.getInteger("isAuto") with no null check. If book hasn't been populated yet, this throws. I'll guard it so isAuto simply stays false when book is null. In the subscribe success callback, the cached flag is toggled based on its current value rather than on the isAuto argument the request was sent with. That is only correct if the cache already agrees with the UI, and a repeat or stale call flips it the wrong way. The fix is to branch on isAuto == 1, which already says what the user requested. The else path probably writes 0 and should still mirror it. I'll check that.

The other callback, the one that posts subscribeBookBean, never closes the loading indicator on success. Only the failure path closes it. I'll call activity.dismissDialog() after the post, but only when activity is non-null and not destroyed, so a late callback doesn't touch a dead activity. A test should cover three things. First, opening the popup with a null book doesn't crash. Second, the cache equals the requested value whatever it held before. Third, the dialog closes after success.